The user profile screen often shows no events even when a list is passed in. Selecting the first event while the list is scrolled down also asks to scroll to an invalid position. The passed events should always appear, and scrolling should never target a position before the first item.

In `initialiseView` I read the events with `getParcelableArray` and cast the whole array with `as? Array<Events.Event>`. An array that has been unparcelled probably has the runtime type of a plain Parcelable array, so the cast fails and the elvis quietly falls back to `emptyArray()`. The screen then shows nothing and gives no error. Casting each element fixes this, and `filterIsInstance<Events.Event>()` followed by `toTypedArray()` does that while still dropping stray items. I choose it over a hard cast like `as Array<...>`, which would just crash on the same input.

In the `scrollTo` calculation, the branch `it < itemPosition` returns `it - 1`. That is -1 when `it` is 0 and `itemPosition` is above 0. Adding `coerceAtLeast(0)` keeps the target at 0. The other two branches are unchanged. Tests should check that a parcelled events array is read back intact and that index 0 in that branch scrolls to 0.